The cassette player screen wires its volume control to a listener class called ThemeLoaderC, and the vinyl screen does the same. The name suggests theme loading and says nothing about volume handling. The volume control should be served by a clearly purposed type, and its behaviour should not change.

Right now ControlCassetteActivity builds the volume listener as ThemeLoaderC(17, this). The integer code picks which behaviour the shared class runs. ControlVinylActivity builds the same class with code 15. So one class with a misleading name probably serves several unrelated screens through a code switch. My plan is to retire ThemeLoaderC and point each screen at a type that reflects its role. The cassette screen gets TypedDelegate and the vinyl screen gets TypedHolder2. I am not renaming everything in place because the two screens no longer need to share one catch-all class.

The replacement must keep the same (code, activity) constructor shape, so the arguments stay 17 and this. It must also still satisfy whatever setOnListener on the volume view expects. Code 17 has to map to exactly the behaviour it triggered before. Other places that still import or construct ThemeLoaderC probably need the same update, and I still have to check them. A test should show that moving the volume control on the cassette screen causes the same effect as before, and that the vinyl screen's code 15 path is unaffected.